Several goods-list screens, including the saled-stock fragment, keep an `isFirst` flag that is set on start, on pull-to-refresh and on load-more, but nothing acts on it anymore. Its comment still claims it controls first-spec preselection. That is misleading to anyone reading the code. The screens should drop this dead state and load, refresh and page exactly as they do now.

In this fragment, `isFirst` starts as true, is set to true again in `onCreateView` and in `onRefresh`, and is set to false in `onLoadMore`. Its doc comment says that while it is true, binding a row preselects the first spec and shows that spec's price. Nothing in the file reads the flag, so that comment no longer describes any real behaviour. The one thing that actually separates refresh from load-more is `paging = 0` before `loadData()`, and that stays. I could wire the flag back into row binding so the comment becomes true again, but nobody is asking for that. It would change what users see when they page. Removing the field, its comment and every assignment is the honest fix.

The same unused flag appears in HistoryGoodsActivity, HistoryGoodsSearchActivity, HomeFragment3 and StoreStokeAllFragment. StoreStokeAllFragment also sets it in its broadcast handler. I clean up all of them together so no screen keeps stale state, and I check that none of them reads it anywhere.

A test should show three things. Refresh still resets `paging` to 0 and reloads. Load-more still calls `loadData()` without resetting paging. Rows bind the same way before and after.